Two attachment tests are brittle. The photo test writes a tiny fake JPEG, a few bytes with a JPEG header and no image behind it, so any code that decodes or inspects the photo can choke on it. The document test fetches the chooser dialog through a generic cast that may not match the dialog actually shown. Both tests should use a real, decodable image and get the chooser reliably.

Right now photoTravelsWithTheMessage writes six hand-made bytes, 0xFF 0xD8 followed by 1 to 4, into gezi.jpg and then checks that those same bytes travel with the message. That is a JPEG start marker with nothing decodable after it. If the attach path probably decodes, scales or reads the photo's dimensions before sending, the fake file fails there, not in the sending logic under test. I will produce a genuine small JPEG with javax.imageio, a 4×4 RGB BufferedImage, and then read the file back into bytes. The expected payload then comes from the file on disk rather than a literal, so the test stays a round-trip check of the exact bytes.

In the document test the chooser comes from ShadowDialog.getLatestDialog() cast to an AlertDialog type that is imported elsewhere in the file. That probably fails when the import is the support-library AlertDialog and the dialog shown is the framework one. I will switch to ShadowAlertDialog.getLatestAlertDialog() and use the fully qualified android.app.AlertDialog. That way the existing import can stay for any other code that may still use it. The test should keep pinning that picking item 0 sets mesajEkiAdi to "izin.pdf".